The address screen reads the address, buyer and phone fields into locals named string, string2 and string3, and addAddress takes parameters with the same names. The only way to tell which value is which is a comment saying the order is address, buyer, phone. That makes the save paths hard to read, and a mix-up in argument order would be easy to miss. I'd like these values to carry names that say what they hold, in both save paths and in the helper. Behaviour must not change: same validation, same result extras, same call order.

In AddAdressActivity, savaCartAddress and savaPersnalAddress both read address_et, buyer_et and phone_et into string, string2 and string3. They check the values are non-empty, put them into the result intent under "phone", "buyer" and "address", call setResult(1, intent), and then call addAddress(string, string2, string3). The private addAddress helper passes its three parameters straight on to CustomerAddress.addAddress. Nothing in the names shows which field a value came from. In savaPersnalAddress the redundant equals("") check lists them in yet another order (string3, string, string2), so each line has to be decoded against the declarations.

The fix is a straight rename: address, buyer and phone for the locals in both methods and for the helper's parameters, passed on in the same positions. Once the arguments read addAddress(address, buyer, phone), the comment saying the order is address, buyer, phone no longer adds anything, so I can drop it. I'll keep the comment about setResult being set before the request and reaching the caller only on finish, because that is still useful. I'm deliberately not reworking other oddities. The duplicated emptiness check in savaPersnalAddress stays, as do the method-name typos and the final modifiers on the helper parameters, which the anonymous callback may capture. Folding those in would make this rename harder to review as behaviour-neutral.

I need to keep the positional mapping exact. CustomerAddress.addAddress must still receive the address text first, then the buyer, then the phone, and each extra key must still pair with the same field. The parameters stay final, so the callback body needs checking for any reference to the old names string, string2 or string3, which must be renamed too or it won't compile. The same unclear-name cleanup applies in ShopActivity, MainActivity, HomePagerFragment and LoginActivity (intetn, arg0, paramString, cAddress, recomGriAdapter, updeCoordinate), all as pure renames.

A useful test saves from each path with distinct field values. It should assert that the result code is 1, that the "phone", "buyer" and "address" extras hold the matching inputs, and that the request receives them in address, buyer, phone order. It should also check that a blank field still shows the "信息不能为空" toast and makes no request.